In the query-parameter removal code of UrlShortener, the local array of split query pieces is named `params1`. That name sits right beside the `params` set of names to remove, so the loop is easy to misread. Give it a descriptive name without changing behavior.

The method splits the URL on "?". When there are exactly two pieces, it splits the query on "&" into an array called `params1`. It then walks that array and compares the name before "=" against `params`, the names to drop. It appends each kept piece with "?" for the first one and "&" after that. Two identifiers that differ by one digit mean different things: one is the parameters to remove, the other is what the URL carries. That is confusing to read and invites using the wrong one in a later edit. Renaming `params1` to `queryParams` says what the array holds and sets it apart from `params`.

This is a pure rename inside one method, and the variable is local, so nothing else refers to it. The loop, the `index` counter, the splitting and the output all stay the same. Existing tests of parameter removal should keep passing unchanged. No new test is needed beyond confirming the examples in the comment still hold.